The comments screen's paging breaks in a few cases. If the server returns an empty body or JSON that can't be parsed, the loading indicator stays up and scroll-triggered loading stays stuck. The "no comments" view also appears even when a filtered list just runs out of pages. Leaving the screen should also stop pending work and free the loaded list.

Today the Volley success listener in ConmmentsActivity returns straight away on a null or empty response, and it only prints the stack trace when JSON parsing throws. In both cases initGone() is never called and flagNext is never set back to false, so the loading UI stays visible and the scroll pagination guard stays in its in-flight state. I'll make both paths hide the loading views and reset flagNext. The parse-failure path also gets the check_wifi toast, matching how failures are surfaced elsewhere. In initJsonData's "no more data" branch, noConmment is set visible no matter what, even though it sits right after an empty `if(name.equals(""))` block. It clearly belongs inside that block, so the empty state only shows for the unfiltered list and not after a name-filtered page simply ends.

I'll also add onDestroy to call toStop() and clear listAll before super.onDestroy(). That cancels outstanding requests and drops the row maps. toStop() presumably cancels the request queue, which I should confirm. To test: an empty body, then malformed JSON, each followed by scrolling, should hide the indicator and let a new load fire. Exhausted pages should show noConmment only when name is empty.